Remote data sources wrap API calls through several different helpers that live in different packages: safeApiCall, safeApiCallMapping, ApiCallHelper.execute, ApiCallRunner.execute and executeApiCall. All of them do the same job of turning a call into an ApiResult. This makes the layer hard to read and maintain. The wanted outcome is one entry point that every source uses.

Today this billing verify source imports safeApiCall from app.network and wraps the whole body of verifyGooglePlayBilling in it. That body builds the operationType from request.billingFrom and calls the verifier. Other sources import safeApiCall from network or api. Some use safeApiCallMapping with a second lambda for conversion, and others use ApiCallHelper, ApiCallRunner or executeApiCall from app.mapper. These look like the same wrapper duplicated under different names, so every source shows a different pattern.

I am routing everything through ApiCall.call in app.mapper. The two-lambda safeApiCallMapping form becomes call followed by ApiResult.map, which the other sources already use. Here the change is only the import and the wrapper name. The @Suppress("UNCHECKED_CAST") and the return type ApiResult<BillingVerifyResult> stay. I still need to check that ApiCall.call catches exceptions and builds ErrorResult the way app.network.safeApiCall did, because error mapping must not change for billing. A test should show that a thrown verifier error still becomes an error result and that success still maps to BillingVerifyResult. Once nothing refers to the old helpers, they can probably be deleted.